Deleting a channel entry from the program list stalls the screen. The delete request to the server runs inside the message handler, so the interface freezes until the server answers or the connection gives up. On a slow network the screen stays unresponsive for the whole wait. The request should run in the background so the list stays usable. When the server confirms, the entry that was actually chosen must leave the list and the adapter must refresh. This must hold even if the list changed while the request was pending. Failure handling stays as it is today: log only.

Today, case 1 of handleMessage reads the bean at Configure.removeItem and takes its type and channel ID. It builds the URL and name-value pairs, then calls HttpPostClient.post directly and waits for the reply. It then checks RuntimeVariable.connectionStates, then whether the reply is null, and breaks out with a failure log in either case. Otherwise it parses the JSON. When "ret" is "1", it deletes the stored play position, removes informationBeans at Configure.removeItem, and calls programAdapter.notifyDataSetChanged(channelID). This handler probably runs on the main looper, so the blocking post holds up the UI for the whole round trip. On newer platforms a network call on the main thread may also be refused outright.

I will move the post into a new background thread. The JSON handling and the list change go back to the handler through handler.post, because informationBeans and the adapter belong to the UI thread. Mutating them from the worker would race with drawing and with user actions. The database delete also stays inside the posted runnable, so it runs on the same thread as before.

Once the request is asynchronous, the index is no longer trustworthy. Configure.removeItem may be overwritten, or the list may shift, before the reply arrives. Reusing the index in the runnable, as the existing code invites, could remove the wrong row. So I remove the bean itself, using the ib already fetched at the start, and I update the comment above the lookup to say this. The index still has to be valid when the message is first handled. Removal by object goes through equals on InformationBean. Whether that class overrides equals still needs a look. If it compares by value, two equal entries could be confused, though I expect identity. If the bean is already gone, remove simply returns false, and the adapter is still notified with the channel ID.

The early exits on bad connection state or a null reply become returns inside run, since break has no meaning there. They still only log, and the check order stays the same: connection state first, then null. RuntimeVariable.connectionStates is now read from the worker thread right after its own request. That matches the old order, but the field is shared global state, and another request could change it in between. JSONException is still caught and logged inside the runnable.

The anonymous classes capture several locals, and every one of them has to be final or effectively final. strURL is probably built up by reassignment in the lines above, so I copy it into a final deleteURL. ib, channelID, the three name-value pairs and jsondeleString also need checking against the project's Java level. Depending on that level, they may need an explicit final.

A test should back the client with a deliberately slow server and confirm the screen stays responsive while the request is pending. It should insert or remove list entries during that wait and confirm that, on "ret" equal to "1", exactly the originally chosen bean disappears and its stored position is deleted. It should also check that a non-"1" reply, a null reply, a bad connection state and malformed JSON each leave the list untouched. Finally, it should check that the list change and the adapter notification run on the main thread.